Two local variables in the article presenter have misleading names. In the font-size receiver, a value read from "key_article_font_size" is called `mode`. In the share-link rewrite, a one-use URL is called `yourNewUrl`. Readers have to work out what each holds, so the names should say it clearly. Behaviour must not change.

Inside the `BroadcastReceiver` in `ArticlePresenter`, `onReceive` reads a long from the shared-preferences module under "key_article_font_size", defaulting to `ArticleFontType.Medium.getVal()`, then casts it to int for `view.setArticleFontSize`. Calling that value `mode` suggests a display or theme mode, but it is the stored font-size option id. I will rename it `fontSizeOptionId`. The preference read, the default and the cast stay exactly as they are.

In the share-URL rewrite, when `customShareHost` is non-null and non-empty, the code builds a new URL from `customShareScheme`, `customShareHost`, `url.getPort()` and `url.getFile()`, assigns it to `yourNewUrl`, and returns its string. The variable is used only once. Rather than invent a better name, I will return the constructed URL's string directly. Port and file still come from the parsed input. The surrounding catch block still handles a `MalformedURLException` from either constructor, so the error path is unchanged. This is pure renaming and inlining, so no new test is needed. Any existing test for the rewrite should keep passing: a custom host replaces scheme and host while path and query stay intact.